BaseActivity still depends on the core library's DialogUtils and StringUtils. It also builds its loading dialog through MaterialDialog builder calls whose names are unreadable and give no hint of what they do. The other screens are moving to the app's own utility classes and to readable MaterialDialog builder names. BaseActivity should do the same, so the base screen stays consistent with its subclasses, compiles against the current helpers, and can be read and maintained.

Right now BaseActivity imports DialogUtils and StringUtils from com.privenix.core.util. In onDestroy it clears the unbinder, then calls DialogUtils.dismiss(loadingDialog) before unregistering from EventBus. The loading dialog is built lazily with a chain of unclear method names. From the arguments I can tell what each call sets up: a builder taking the activity, the "加载中, 请稍后..." content, an indeterminate progress with (true, 100), a boolean false, and a final build step. A non-empty message is then pushed in through another unclear call. Sibling screens such as CouponActivity and TaskActivity already switch to video.zzjdev.info.util.DialogUtils with dismissAll, and to Builder, content, canceledOnTouchOutside and build. The base class is the one still using the old names.

I'll point the imports at video.zzjdev.info.util.DialogUtils and StringUtils and call dismissAll(loadingDialog). I'll keep the order: dismiss happens before the EventBus unregister, and the comment about pairing register and unregister stays true. For the builder I'll use Builder(this), content(...), progress(true, 100), canceledOnTouchOutside(false), build(), and setContent(message) for the message update. I'm inferring that the bare false maps to canceledOnTouchOutside from the same pattern in CouponActivity. I still need to confirm it wasn't meant to be cancelable instead.

One edge case: loadingDialog can be null in onDestroy if no load was ever shown, so dismissAll has to accept null, just as CouponActivity relies on. I also need to confirm that the app's StringUtils.isNotEmpty treats null the same way the old one did. A test should check a few things. The first show builds the dialog once and later shows reuse it. A non-empty message replaces the default content. onDestroy works whether or not a dialog was ever created.